The shared-preferences helper in the S_p package is named S_p_c. The name is cryptic and says nothing about what the class does. Give it a descriptive name so readers can tell it wraps shared preferences. Update every caller, the BankTest test included, so the project still compiles and the OTP test keeps working.

The helper S_p_c is constructed with a context and exposes getters such as Get_otp, Get_user_id, Get_token and GET_Sports_item_id. Callers across fragments and async tasks, plus BankTest, import it by that short name. The name gives no hint of its purpose, so anyone reading Fr_check_otp or the Async_* classes has to open it to learn it wraps shared preferences. I'm renaming it to Shared_preference_class in the same package. I'm keeping the method names and the per-call construction unchanged so that this stays a pure rename with no behaviour change. Renaming the methods too, or caching a single instance, would widen the change beyond what's needed.

Every import and every use of S_p_c has to be updated, or the build breaks. The class file itself has to be renamed, and any other callers still need a sweep. In BankTest, the OTP flow test should still read the stored code through the renamed class, assert it has 6 characters, and then enter a different wrong code.